Robolectric tests across the app repeat the same two checks by hand. One waits up to 20 s for an image view's photo to load. The other checks that a view shows at full height, not clipped by a parent. The copies differ in shape, and their failures say little. The tests need one shared way to make each check, with a failure message that names the view.

AppRunner already provides until(), which runs the main looper until a condition holds or a timeout passes. It also provides shownRect(), which gives a view's visible rect within its window, or null when the view is clipped away. Each test builds its own checks on these. Some wrap a cast to ImageView with getDrawable() != null inside assertTrue(until(..., 20000)). Others compare shownRect(...).height() against getHeight() through assertEquals, which throws a NullPointerException rather than a clear failure when the rect is null. I'll add two helpers, photoLoaded(ImageView) and showsWhole(View), that throw an AssertionError naming the view and, for showsWhole, the rect. Taking ImageView as the parameter type removes the casts, and some callers can drop their ImageView imports.

For showsWhole, a null rect has to count as a failure, not just a height mismatch. The check looks only at height, so horizontal clipping is not tested. I keep it that way because every existing call site compares only heights. The callers in ChallengesTabTest, SearchTest, MorePageTest, OnBoardingTest, MyTeamTest and probably others switch to the helpers. Where a photo check was joined with && onto another until() condition, I split it: first wait for the rows to exist, then call photoLoaded. This probably keeps the original behaviour. The migrated tests should still pass, and a view that never loads a photo or is clipped should fail with a message that names it.